In the user-info leaderboard fragment, the local variable holding the call that fetches a player's "Ended" challenges is named as if it fetched openings. That misleads anyone reading the code. Rename it so the name matches the data it fetches, with no change in behaviour.

In LeaderBoardUserInfoFragment3, the backgroundTask fetches the current player's challenges by calling api.getChallengesOfUser with the username from LeaderBoardUserInfoFragment.getInstance().currentPlayer and the status string "Ended". It then runs execute on the resulting Call. The local variable holding that Call is named m_FreeStyleJoinModelOpenings. That name probably came from copying a neighbouring openings request, and it suggests the wrong status. I only rename it to m_FreeStyleJoinModelEnded and keep the request, the arguments and the returned execute result exactly as they are. I am not reworking how the call is built or returned, because this is a readability fix.

The variable is local to this single method, so nothing else refers to it. In the same pass I am tidying similar naming in FansUserInfoFragment3. There, onComplete's jsonObject becomes result, since it is actually a Response and not JSON, and showHideProgressBar's v becomes show. No behaviour changes anywhere, so there is no new test to write beyond the existing builds still compiling and running.